The dashboard view model does not line up with the code around it. It calls the loyalty and order repositories through two methods with unclear one-letter names, i() and o(). Its two boolean LiveData flags are named for payment dues and notifications, which probably is not what they track: the one set on a successful order-detail load is really about a reschedule request. The order-detail handler also takes a wildcard as the second half of its pair. I want the dashboard to call the repositories' descriptive loading methods, to have flags named for what they mean, and to have a fully typed order-detail result, so it builds and reads correctly.

Today `fetchLoyalty` observes `loyaltyRepository.i()` and discards the result. The unassigned-order path observes `orderRepository.o()` and routes it to `handlePopupResult`. `handleOrderDetailResult` takes a `Resource<Pair<OrderDetailPM, ?>>`. On SUCCESS it stores the first element in `orderDetail` and sets `paymentDuesVisible` to true. `notificationsVisible` sits beside it with a false default. The names i() and o() say nothing, and the repositories offer `getProfile()` and `getUnassignedOrder()` for the same loads. Those are what I should observe. The flag names do not describe the state they carry.

I will switch both observe calls to the named repository methods and keep the same callbacks. I will rename the two flags to `rescheduleRequested` and `orderRescheduled`, still defaulting to false. I will tighten the handler to `Pair<OrderDetailPM, VehicleBM>`, which means importing `VehicleBM`. I could keep the old field names and add new fields that mirror them, but two names for one state invites drift, so a straight rename is cleaner. The wildcard could also stay, but the second element is a vehicle. Typing it lets the compiler check whatever source feeds this handler, and that source still needs a look to confirm it emits a `VehicleBM`.

A field rename breaks every reader. Fragments, data-binding layouts and tests that observe `paymentDuesVisible` or `notificationsVisible` must move to the new names, and I still need to find them. A test should pin down three things. A successful order-detail resource sets `orderDetail` and flips `rescheduleRequested` to true. `orderRescheduled` starts false. The loyalty and unassigned-order fetches subscribe to `getProfile()` and `getUnassignedOrder()`, with the popup result still reaching `handlePopupResult`.